The push-city chooser, reached from the settings tab, has a search entry, `notifyCitySearch`. Our tests check that the locate entry adds a home page, that "add" opens the add-city screen and that "map" opens the map picker, but nothing checks where the search entry leads. The search entry should be covered too, so that a miswired entry is caught. The feedback shortcut's test should also confirm that it really opens the suggestion screen.

The existing push-city test adds a Beijing city, fakes a location in Hangzhou and taps `notifyCityLocate`. It waits until the home fragment has two child pages and checks that the location label reads 西湖区. Then it clicks `notifyCityAdd` and `notifyCityMap` and checks the class name of the next started activity from `shadowOf(push)`. The `notifyCitySearch` entry in the same screen is never clicked, so a wrong target or a dead click listener would go unnoticed. I'll add a click on it right after the locate check. It should assert that the next started activity is `SearchCityActivity`, using the same started-activity assertion as the neighbouring checks, which needs an import. The test name gets reworded so it separates locate, which adds a page, from the other entries, which open screens.

Order matters. `getNextStartedActivity` pops from a queue, so each click must be followed at once by its own assertion. If the search click came after add, the add assertion would read the search intent. In the feedback helper, `openFeedback` currently takes whatever intent comes next from the application shadow and builds `SuggestionActivity` from it. A wrong target would still "work" there, so I'll assert the component class name before building the activity.